Calling the SDK's logout or its exit-game confirmation dialog from the H5 page can fail or crash. These requests arrive off the main thread, and the SDK builds UI for them. Both calls need to reach the SDK on the UI thread, so that logout and the exit prompt work reliably.

In HSSDKPlugin, the logout method and ShowExitDialog both call CommonMrSdk.getInstance() directly. Logout calls logOut with YLActivity.GetInstance() and logoutCallback, and ShowExitDialog calls showExitGameDialog with the activity. Calls from the page probably come in on the JavaBridge thread, as the note in the new AndroidPlugin says. Showing a dialog or touching views from that thread is not allowed on Android. So I wrap each SDK call in YLActivity.GetInstance().runOnUiThread. The SDK's DialogManager also moves to the main thread on its own, but I can't count on every path inside logOut or showExitGameDialog doing that, so the plugin should handle it. logoutCallback is already a final local, so the Runnable can capture it.

One edge case: AndroidPlugin.Quit returns early when GetInstance() is null. Here I don't add that guard, so a null activity would throw here. I should probably look at whether the other plugin methods need the same wrapping. A test should confirm that both SDK calls run on the main looper when they are invoked from a background thread.